When another part of the app asks the room screen to show a user's card, the card opens from a bare id. Any details the caller already holds for that user are lost. Separately, activity icons from a previous room are left behind when the room state is cleared. The card should show the user the caller passed, and leaving a room should clear the activity icons like the other lists.

Right now adoptKeyUpdateUi handles KEY_SHOW_USER_CARD by reading the value as a non-empty String. It builds an empty RoomUserBean with only aid set and passes that to showUserInfoCard. Whatever the caller knew about the user is dropped, and the card starts from an almost empty bean. I'll have the key carry a RoomUserBean and hand it straight to showUserInfoCard.

The safe cast means a caller that still sends a String now does nothing instead of crashing. Every place that posts KEY_SHOW_USER_CARD probably needs checking so it sends the bean; otherwise the card just won't appear. The empty-aid guard goes away, so any check on a bean without an aid would have to happen in the caller or in showUserInfoCard.

In the room clearing routine, the message and online-user adapters are cleared behind isInitialized checks, but activityIconAdapter is not, so old icons can survive into the next room. I'll clear it the same guarded way. A test should confirm that sending a bean opens its card and that clearing the room empties the activity icons.